Reporting a comment from the reply dialog under a learning video files it as a comment on a dynamic post, whether it is the top comment or a reply. Reports made from a learning video should be filed against learning-video comments, so moderators get the right kind and the right context.

Today CommentChildDialog has two report paths. One is the onReport callback for the first-level comment, which reads firstLevelComment.getCommentId(). The other is the menu on a reply row, which reads the id from adapter.getData() at the tapped position. Both always call ChooseReportTypeActivity.startCommentDynamic. The dialog already knows where it was opened from through mFromType, and COMMENT_FROM_LEARN_VIDEO is one of those values, so I can branch on it in both places. For the learn-video case I call startCommentLearnVideo with the same commentId, and every other source keeps startCommentDynamic. I am not adding a new parameter, because the dialog already carries the context it needs.

ChooseReportTypeActivity needs a startCommentLearnVideo entry point that probably marks the report type, so that the report screen submits it to the learning-video endpoint. I still need to check that. A Robolectric test should open the dialog from a learning video, tap report on both the top comment and a reply, and assert that the started ChooseReportTypeActivity intent carries the learn-video type and the right comment id. A second case should confirm that dynamic comments still start the dynamic type.